The same config-key and intent-extra strings, such as "register", "phonenum", "registerpassword" and "ringType", are typed out by hand in many services. A typo or a rename in one place silently breaks registration or ring playback. Each key should be written once and shared by every caller.

In ControlService.initConfig I check ("1").equals(FileUtils.getIniKey("register")) and then start TcpAcceptData, NotifyService and RingService. TcpAcceptData and TcpSendData read the same "register" key, along with "phonenum", "registerpassword" and "localmac". RingService reads "ringType" and "ringPath" and hard-codes "/sdcard/ring". The only thing keeping these in step is that the literals match. Constant already holds shared values like SOFTWARE_VERSION and ehomeContext, so I put the key names there rather than start a second holder class. I keep the literal-first equals so a null value still counts as not registered.

The string values must not change, because existing ini files and senders use them. Broadcasts and extras such as "register timeout" and "offline reason" probably have receivers in other classes, and those receivers need a look so both sides use the same constant. A test should confirm that the register flag and the stored credentials read the same as before.